The recordings loader factory declares its loader-manager dependency with an unclear type name, androidx.loader.app.a_2, instead of the androidx LoaderManager type. The wanted outcome is that the factory's field, constructor, create and newInstance signatures name LoaderManager. It must stay consistent with RecordingsLoader, which is moving to the same type, so the dependency graph still builds and the code is readable.

RecordingsLoaderFactory is a Dagger Factory that holds three providers, for a Context, a loader manager and a StringResolver. It passes them straight to the RecordingsLoader constructor in newInstance. Today the loader-manager provider, the constructor, create and newInstance all use androidx.loader.app.a_2. That name says nothing, and it only resolves if the rest of the project uses the same name. RecordingsLoader, RecordingCollectionLoader and CollectionLoader are switching their constructors to androidx.loader.app.LoaderManager, so this factory has to follow. If it does not, newInstance no longer matches the RecordingsLoader constructor.

I keep the fully qualified androidx.loader.app.LoaderManager inline, the way the file already qualifies the old type. That keeps the change small, with no new import. I only swap the type argument of the Provider field, the three signatures, and the newInstance parameter. The wiring itself stays the same: the same three providers, the same argument order, and the same call to the RecordingsLoader constructor. The Dagger module that binds the loader manager probably needs a look too, so it provides LoaderManager rather than the old type. A test should check that the component compiles and that newInstance hands the given LoaderManager and StringResolver through to RecordingsLoader unchanged.